The shared base for sectioned list adapters is now called SectionedAdapter. The name SectionedListAdapter is being reused for the contract that individual sections fulfil. MarketNewsListAdapter still extends the old base name and has to move to the renamed base. Its news grouping and header rows must behave exactly as they do now.

MarketNewsListAdapter imports com.fenratia.mobile.widget.SectionedListAdapter and extends it. It keeps its header view type at 2 and its view type count at 3, and it tracks lastCategory while grouping stories. BaseListSection now implements SectionedListAdapter alongside IListSection. That makes the name a per-section type, so this adapter can no longer extend it. The abstract adapter class, the one extending BaseAdapter, is SectionedAdapter. I only switch the import and the superclass. Every other adapter (brokerage balance, positions, history, watchlists, indices, stock news, bank transactions) and the instanceof check in ExpandedListView get the same switch.

In the base class, getCount now goes through getNonSeparatorCount, which by default returns countItems. The default getSectionViewType now defers to getNonSectionViewType, which still throws ArrayIndexOutOfBoundsException. So a subclass that overrides neither should see the same row counts and view types. Any subclass that overrides countItems or getSectionViewType still needs a look. A test should build the market news list with stories in several categories. It should check that the row count is unchanged, that header rows report type 2, and that no view type reaches 3.